The main screen no longer builds. Its panel controllers, map feature model and segment network helpers now sit in separate files under new names and parameter names, and their signatures no longer match how the activity calls them. The helpers also need to read and update activity state that is currently private. Make the activity compile against the current helpers without changing behaviour. Create, edit, moderate, reject, propose and delete must still reach the server. The notifications badge and segment photos must still appear. Role changes must still update the banner.

MainActivity still calls the segment helpers by their old names and shapes. Examples are saveNewSegment, editSegment, proposeUpdate, and moderateUpdate with a trailing activity argument. It also builds RouteNavigatorController, SettingsPanelBinder, ProfilePanelBinder and SegmentMapFeature with parameter names those classes no longer accept. The network code now lives in MainActivity extension functions such as moderateUpdate, moderateUpdateProposal and deleteSegment, plus a few top-level functions that take the activity explicitly. The activity has to follow each real signature. I will point every call site at the current name, argument order and receiver, and rename each named argument to match.

Visibility is the second cause. Extension functions in other files cannot reach private members. The helpers need mapController, currentUserRole, the limit views (llLimitContainer, tvSegmentsLimit, tvSegmentsReset, btnHelpLimit), settingsPanelBinder, openDetailsSegmentId, currentTab, switchTab and updateEmailVerifyBannerVisibility. I will make these internal rather than public, which keeps them inside the module. MainTab has to become internal as well, since an internal property of a private enum type does not compile.

Name clashes are the trap here. A member function always wins over an extension with an applicable signature. The private member submitDeleteSegmentToServer(id, isOwnPending) and the extension that used to share that name have matching parameters. A call from inside the member would resolve to the member itself and recurse forever without touching the network. The extension is now called deleteSegment, and I will call that name. I also call submitNewSegmentToServer, submitEditSegmentToServer, submitRejectSegment and submitProposeUpdateToServer from inside members that have the same name. Those only work because the helper's parameters differ from the member's. The new-segment call leads with an ArrayList of points, the edit call leads with photosToDelete, and reject and propose lead with the activity. I need to check each one resolves to the helper and not to the member. A rename would be more robust, but the helper names are set by the other files.

The settings binder now takes an onRefreshMap callback as well as onBetaProgramChanged. I will wire it to refreshWholeMap with the loading animation, the same as the beta handler. The old language callback becomes onThemeChanged and still calls recreate(). The profile binder's friends reload moves to onFriendsTabSelected. The profile fetch now calls applyFetchedUserProfile and the translation step calls applySegmentInfoTranslation. I still need to confirm their parameter lists match what the activity passes.

Two pieces of UI logic are probably called from code that expects them on the activity, so I will add them as private functions. The first shows the notifications badge on nav_notifications when there is something unread and removes it otherwise. The second loads a segment photo on IO with the shared OkHttp client and decodes the stream into a bitmap. It sets the image on the main thread only when the response succeeds. Any exception is swallowed, so a failed or unreadable photo keeps the grey placeholder. A null body would give a null bitmap, which I should check.

Beyond a clean build, tests should show that deleting a segment reaches the server, checking both the own-pending and normal paths. They should show that each member submit function calls its network helper exactly once, and that the badge toggles both ways. A failing photo URL should leave the placeholder in place. A role change from the profile panel should update currentUserRole and the email-verification banner.